The download screen's handlers for network changes and for each start read as if they delete the user's selected oil entries. What they really do is re-mark the existing entries according to the current network. A maintainer reading the screen or the fragment cannot tell that without opening the method bodies, and may assume entries are being lost. The names and the comment should describe the network re-mark that actually happens.

In the activity, each ComponentBox event calls oilFragment.onDeleteClicked(), and onStart calls oilFragment.deleteSelected() after EventBus registration. The doc comment calls this the fragment's delete action. In the fragment, deleteSelected() never deletes anything. If entriesByKey is non-empty, it passes the map to oilManager.updateEntriesByNetwork and then calls refreshList(). onDeleteClicked() just forwards to deleteSelected(). So behaviour is correct and the names are what mislead. The fix is to rename both fragment methods to say what they do (updateEntriesByNetwork and onNetworkChanged), update both call sites here, and reword the comment to say a ComponentBox event is a network change. That fits the method's real work.

I could instead delete the thin onDeleteClicked wrapper and call the update directly. I'm keeping a separate event-facing entry point so the event path stays distinct from the start-up call. Other callers of the old names in the project still need a search, including layouts or other activities that might use onDeleteClicked as a click handler. Behaviour stays the same, including the no-op on an empty map. Existing tests only need the renamed calls.